The flash toggle listener, like several other screens, passes bare integers where Android defines named constants. It uses 0 for the toast duration, and 0 or 4 for view visibility. A reader has to remember what each number means, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants. The behaviour must stay exactly the same.

In the branch that turns the front LED on, `FlashToggleClickListener` does two things with bare numbers. It shows the error toast through `ToastUtils.makeText(..., 0)`. It calls `setVisibility(0)` on `exposureSeekBar`, `adjustIconLeft` and `adjustIconRight`, and `setVisibility(4)` on `switchButton`. These values are `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`. I'll write those names in place of the numbers, so the value passed at runtime doesn't change. `View` is already imported, so the only new import is `android.widget.Toast`. I'm leaving the rest of the method alone. That includes the duplicated `setImageResource` and `setButtonColorFilter` calls and the "front_led_on" mode string, because this is a readability pass and not a logic change.

Other classes get the same treatment: `SmootherFragment`, `LipFragment`, `VideoSettingsFragment` and `ShareClickListener`. There, toast durations, visibilities, colours and SDK levels become `Color.WHITE`, `Color.TRANSPARENT` and `Build.VERSION_CODES` constants. For toasts I have to keep 1 as `LENGTH_LONG` and not flatten every toast to short. The one risk is mapping a number to the wrong constant, such as 4 versus 8 for INVISIBLE versus GONE. A useful test is to tap the flash toggle into the LED state and check that the exposure seek bar and both adjust icons are visible. The switch button should be invisible but still take up its space, which is the difference from GONE.